The hand-written object graph can only create the splash screen's view model. The blog article screen, the blogs-by-tag screen and the app preview QR code screen need their view models too, and the article and preview screens need blog data. Those screens should get working view models from the shared component, backed by a single blog data source that uses the existing store API.

Today StoreContactComponent builds the preferences, LanguageWords and a SchemaRepository from storeApi and schemaPreferences. Its viewModelProviders map, keyed by class name, has one entry, for SplashViewModel. Any other screen that asks the map for its view model probably finds nothing. I am adding one BlogRepository built on the same storeApi, next to schemaRepository, so all blog screens share one instance. It is a property, like schemaRepository, so tests can reach it through app.blogRepository.

In the map, BlogArticleViewModel and AppPreviewQrCodeViewModel both take blogRepository. BlogsByTagViewModel takes no arguments, because its pages arrive through MultiActionLambda 19 and not from a repository. The keys must stay the fully qualified class names, which is the same pattern the splash entry uses. Because the map's values are lambdas, each request builds a fresh view model, while the repository stays a singleton. A test should build BlogArticleViewModel from app.blogRepository and check three things: a good id loads the article, a bad id ends in ArticleLoadFailed, and a payload that is not an article leaves the loaded state as it is. It should also check that a paging result reaches BlogsByTagViewModel's state.